Clean up two small readability issues in the lecture-room discussion fragment without changing behaviour. Reading the lecture description casts to String a value that is already a String. The background load task holds both the local and the remote outcome in a variable called `obj`, which hides what it carries. The code should read clearly so later maintenance is easier, and it should behave exactly as it does today.

When the description is read, `mLectureCursor.getString(...)` already returns a String, so the `(String)` cast does nothing and only adds noise. The surrounding ternary stays as it is: it still yields null when the cursor is null or empty, and `TextUtils.isEmpty` still falls back to the fixed message. In the background task, `doInBackground` loads local data, publishes it through `publishProgress`, then either replaces it with `doLoadRemote(params)` when a connection exists or sets it to null, and returns it. A generic name like `obj` hides that this one variable is the task's result at each stage, so I am renaming it to `result`.

I am keeping the single reused variable rather than splitting it into separate local and remote variables. Splitting would invite questions about which one is returned, and the goal here is a pure rename. The timing padding with `currentThreadTimeMillis`, the connectivity check, and the null return when offline all stay untouched. The variable is local to `doInBackground`, so nothing outside it needs to change. I only need to confirm that every use of the name inside the method is renamed so it still compiles. No new test is needed; existing behaviour around the description fallback and the load result should stay the same.